When an exposure check is run with its own reporter, the per-view callbacks made during traversal still go to the global tracker reporter instead of the one passed in. The per-check reporter should get every callback for its run, so instrumentation reflects the actual check.

Inside the check routine, a local `reporter` is picked as the passed-in one or else `ExposureTracker.reporter`. That local value goes to `ReportTask` and gets `onEnd`. But `checkView` does not receive it. Where the per-view callback fires, it reads the global `reporter?.onView(view)`. So `onView` calls for a custom-reporter check either reach the wrong reporter or, if no global one is set, reach nobody. Threading the reporter down through `checkView` would mean changing its signature and every recursive call, and probably each `ViewChecker` that calls back into it. So I'll keep a private `activeReporter` for the duration of the traversal. The `onView` site prefers it and falls back to the global one.

The traversal is synchronous, so scoping it around `checkView` is enough. I save the previous value and restore it in `finally`. That keeps nested or reentrant checks and exceptions from leaving a stale reporter behind. A test should run a check with a custom reporter while a different global one is set. It should assert that `onView` hits only the custom reporter, and that afterwards the global one receives `onView` again.